The privacy-agreement text builder on the one-click login auth page still calls an older, duplicate set of SDK helpers for globals, string checks, logging, dp conversion, activity launching and the carrier name. The rest of the SDK, including the sibling privacy span helper, is moving to one common set. This class should use those same shared helpers so the SDK keeps a single set to maintain and builds cleanly. Users should see no difference: the same agreement wording, the same operator name, the same layout, and the same listeners notified when a clause is tapped.

PrivacyTextBuilder builds the agreement line from five text pieces. If all five are empty, it uses built-in wording: "同意", "和", "、", "、", and an ending that inserts the carrier's name from AuthNameProvider.getAuthName. It then joins the operator agreement with up to three custom clauses. Brackets are added unless isPrivacySmhHidden is set, and the operator agreement goes last if isOperatorPrivacyAtLast is set. Each clickable span calls notifyPrivacyClick, which notifies the three optional listeners held in SdkGlobals and then opens the built-in privacy page through ActivityLauncher when isPrivacyActivityEnabled is true. The layout code turns dp margins and width into pixels with DensityUtil.dpToPx. It defaults to 40dp left and 60dp right when no side offset is set.

The problem is not in that logic. The SDK now has two parallel families of helpers. The auth page activity already imports SdkGlobal from the common package, along with DisplayUtils. The privacy span helper is being switched from LogUtils and StrUtils to ShanYanLogger and StringUtils. If this builder keeps pointing at SdkGlobals, StringUtil, LogUtil, DensityUtil, ActivityLauncher and AuthNameProvider, one class holds back the cleanup. Worse, the listeners could be registered on one globals holder while this class reads another, so clicks would silently notify nobody.

I'll change only the references and leave the logic as it is. Every StringUtil check becomes StringUtils, LogUtil.error becomes ShanYanLogger.error, and DensityUtil.dpToPx becomes DisplayUtils.dp2px. The SdkGlobals listener fields come from SdkGlobal, ActivityLauncher.startPrivacyActivity becomes ActivityUtils.startPrivacyActivity, and the carrier name comes from SimCardTool.getOperatorName. I could keep the old classes as thin forwarding shims so nothing has to change here, but that leaves two names for everything and puts off the real cleanup. Rewriting the composition logic at the same time would mix a behaviour change into a rename. I'll keep the odd details, such as the "null" text produced by appending "" to a null clause name and the "|" separator sent to the action listener, exactly as they are.

The risk sits in the semantics of the replacement helpers, and I need to check each one. StringUtils.isEmpty and isNotEmpty must treat null and empty strings the way StringUtil did. If one also trims whitespace, customised texts made of spaces would fall back to the defaults. DisplayUtils.dp2px must round the same way dpToPx did, or margins shift by a pixel. SimCardTool.getOperatorName has to return the same display name getAuthName returned for each carrier, because it lands in user-facing text. SdkGlobal needs the same privacyStatusListener, authPageActionListener and privacyClickListener fields with matching signatures. ShanYanLogger.error should accept a tag, a message and a throwable.

Other callers of the old helpers probably still exist. They need to move over before the old classes can be deleted. The listener registration entry points must write to SdkGlobal, or this class will read empty fields. I'll search for remaining uses of SdkGlobals, AuthNameProvider and the other old names.

Tests should pin down several things. With all five pieces empty, the text reads "同意《name》…并授权<operator>获取本机号码". Clause order must be correct both with and without isOperatorPrivacyAtLast, and brackets must drop out when isPrivacySmhHidden is set. Margins must be 40dp and 60dp when the side offset is -1. A clause tap must notify all three listeners with index 0 for the operator and 1 to 3 for clauses, and the name-with-page-tag string must be passed unchanged. The privacy activity must start only when isPrivacyActivityEnabled is true.